Each Robolectric screen test class, including KudosClassDetailsScreenTest, carries its own private copy of the same two helpers: one that searches the activity's fragments, nested hosts included, for a fragment of a given type, and one that waits up to 20 seconds for background-loaded state. The copies have already drifted. The tests should share one definition so they behave alike and are maintained in one place.

Today KudosClassDetailsScreenTest defines a private find, which walks a FragmentManager's fragments and recurses into each childFragmentManager until it meets an instance of the requested type, and a private waitFor, which idles the main looper's shadow and sleeps 50 ms in a loop until the condition holds or 20,000 ms pass. The same pair is pasted into ParentDashboard, NoticeBoard, NoticeDetails, AttendanceClasses and Workset tests, and the copies differ: the notice tests idle the looper once more after the loop, the others stop as soon as the loop ends.

I will move both into top-level functions in a shared package app and import app.find and app.waitFor here and in the siblings, rather than pull in a base test class, which would force an inheritance shape on unrelated tests. I keep the extra final idle, so this test now flushes pending main-thread work even after a timeout; that should only make later assertions steadier. The Fragment and FragmentManager imports go. I still need to check whether Looper and shadowOf are used elsewhere in this class, such as by click, before deciding whether to keep their imports. Running the existing screen tests unchanged is the check.